The generated union classes (this one and its sibling unions) do not match the stock Apache Thrift runtime. They override the TUnion hooks under short, unclear method names, call read/write on nested structs the same way, use an unclearly named protocol class for Java serialization, and build struct metadata without a type code. As a result they do not build or behave correctly against the standard library. The unions should implement the standard TUnion contract under its real names, so that Java serialization, copying, comparison and metadata lookup work through the ordinary Thrift API.

Right now the class extends TUnion but overrides methods named b2, c, a, d, g, h, i and j. It calls x0 and P on the nested MVFenteTixActionResultDeepLink and on itself, and reads the current member through f() and e(). Java serialization wraps the stream in org.apache.thrift.protocol.c_2. The metadata entry for deepLink is a StructMetaData built from the class alone. None of these names is part of the standard TUnion or TBase API, so against the stock runtime the @Override annotations fail. The abstract hooks the base class expects, such as deepCopy, enumForId, checkType, getFieldDesc, the standard and tuple scheme read/write methods, getStructDesc and fieldForId, are either left unimplemented or supplied under the wrong names.

The fix is to map each unclear name to the library method whose job it does, judging by the body. b2 returns a copy, so it is deepCopy. c resolves an id through findByThriftIdOrThrow, so it is enumForId. a switches on the field and rejects wrong types, so it is checkType. d returns the TField descriptor, so it is getFieldDesc. g, h, i and j are the standard and tuple read/write pairs. x0 and P are read and write, and f and e are getSetField and getFieldValue. c_2 is used as the Java-serialization codec and becomes TCompactProtocol. StructMetaData in the stock library takes a type byte, and 12 is the struct type code the read path already checks for, so I pass (byte) 12. I could keep the short names and add thin forwarding overrides, but that leaves two names for every method and does nothing about the missing abstract members. Renaming in place is the cleaner option.

The class does not define two members the base class needs. getStructDesc should return a TStruct named "MVFenteTixActionResult". fieldForId should go through _Fields.findByThriftId, which returns null for an unknown id, unlike enumForId, which throws. I keep that difference on purpose because it matches how the library uses each of them.

Behaviour should stay the same. The standard-scheme read still builds a deep link only when the wire type is 12 and skips anything else. The tuple read still rejects an unknown id with IllegalStateException. Writing an unset union still fails, since switching on a null setField_ throws. equals, compareTo and hashCode keep the same logic and only read through the renamed accessors. The TEnum branch in hashCode still hashes by numeric value. Some comments still refer to a, g, f() and e(), so they probably deserve a rename pass as well, though that is cosmetic.

This cannot be done in one file. The same renames apply across the sibling unions, such as MVOfferContent, MVPaymentAccountGetContactsResponse and MVGenerateExternalAuthenticationinfoResponse. There, TField's fields c and b become id and type, TProtocolUtil.a becomes skip, and FieldMetaData.a becomes addStructMetaDataMap. Some of those files also need imports such as TBaseHelper. The nested struct classes have to expose read and write under those names as well, which still needs checking across the project.

Tests should pin down the following:
- A Java serialization round trip through ObjectOutputStream and ObjectInputStream gives back an equal union with the same hash.
- deepCopy gives an equal but distinct instance.
- A deepLink field sent with a non-struct wire type is skipped and yields null.
- setting a wrong-typed or null value through checkType throws ClassCastException.
- The metadata map registered for MVFenteTixActionResult reports deepLink as a struct of MVFenteTixActionResultDeepLink.
- fieldForId returns null for an unknown id.